When picking goods for a red-packet share, the list of selected goods and the list of their images can drift apart. For example, two goods can share the same image, or a fourth pick can be refused partway through. The screen then ends up with ids and images that no longer match. The selected ids and images should always stay paired one-to-one, with the three-item limit applied to both together.

Right now `onCheckChanged` toggles `mSelectedGoodIds` and `mSelectedGoodImgs` independently. Each does its own `contains` check and removes by value, and each list is capped at three with its own early return. This breaks pairing in several ways. If two goods share an image string, unchecking one removes the first matching image, which may belong to the other good. If the image is already present when a new id is added, the image gets removed instead of added. The separate checks also mean the two lists can diverge in content and order, so position N in one no longer corresponds to position N in the other.

I'll treat the id list as the source of truth and key everything off its position. On uncheck, I find the index of `mGid` and remove that index from both lists, guarding the image removal with a size check in case the lists are already out of step. On check, I do the three-item check once. If it fails, I toast and return before touching either list; otherwise I append the id and the image together. Removing by index rather than by value is the point: it stays correct when image strings repeat. A test should check duplicate images, refusal of a fourth pick, and checking then unchecking in mixed order, and confirm both lists keep the same length and pairing throughout.